The UI helper classes call the null-check helper inconsistently. Some reach it through an odd doubled qualifier, Checks.Checks. Others use differently named methods for the same job, such as throwUninitializedProperty and fail. The helpers are not imported the same way from file to file either. The result does not read as one codebase, and it probably does not build cleanly against the single runtime Checks class. I want every uninitialized-field guard and null check in these classes to go through that one class, by one name. Behaviour should stay as it is: the same field names are reported, and the same code paths throw.

In this Runnable, every guard on a lateinit-style field of MainActivity calls Checks.Checks.throwUninitialized with a name: "padding" for paddingLayout and "imageview2" for imageView2. The default branch calls Checks.Checks.checkNotNull on the view. The doubled qualifier is unclear. It reads as a nested class or a package named Checks, and nothing in the file's imports explains it. The sibling classes show the same pattern, and some of them even call other method names: throwUninitializedProperty in the text-size listener, and fail in the altitude dialog listener and the action click listener.

The fix I want is to import runtime.Checks once per file and call its static methods directly. I will not keep a nested holder or add a wrapper. A nested holder would keep the odd qualifier alive. A wrapper would add a second entry point for the same behaviour. Where other files use throwUninitializedProperty or fail, I switch them to throwUninitialized so that one name covers every "field not set" case. Each call keeps its string argument, and each keeps the following throw null that satisfies the compiler's flow analysis.

The string arguments must not change. "padding", "imageview2", "acc_info", "save", "mega_digital" and the others are what a crash report would show, and the rename should not alter them. In this file nothing else moves. The gravity and margin logic, the overlay sizing from imageView2's width and height, and the call to styleQuickSettingTile with the same flag for both Boolean parameters all stay as they are.

Other files beyond these probably still use the old qualifier or the old names, and I need to search the whole project for them. I also need to confirm that runtime.Checks really exposes both throwUninitialized(String) and checkNotNull(Object). A test should run this task with paddingLayout or imageView2 left null and assert that it throws the runtime exception carrying that field name. The default mode with a null view should still fail in checkNotNull. Beyond that, a successful build across all the touched classes is the main check.